The view-binding classes look up their views through a nested `ViewIds` class on `R`, not through the standard `R.id` class that Android generates for view IDs. This binding for the pricing-rule screen, `JiJiaRuleActivity`, needs to resolve its area label, its rule list and its pricing comment the same way every other screen does. Otherwise the bindings don't line up with the project's generated resources.

Right now `JiJiaRuleActivity_ViewBinding` imports `com.galvino.movingrescue.R.ViewIds` and passes `ViewIds.tv_area`, `ViewIds.listview` and `ViewIds.tv_pricingRuleComment` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view IDs under `R.id`, and it's unclear what `ViewIds` refers to. The sibling bindings (`BankDialogFragment`, `MyEquityAct`, `UpdateServiceDialogFragment`, `MyCustomerAct`, `ShopCartActivity`) spell it `R.ViewIds.x`, and I'm moving them all to `R.id.x` together. Here I import `R` itself and write `R.id.tv_area` and so on. I'm not importing `R.id` directly because `id` as a bare qualifier reads poorly, and that would differ from the other files.

The field names, target types (`TextView`, `MyListView`) and error strings stay exactly as they are. Only the ID source changes. I still need to confirm that the layout used by this activity really declares `tv_area`, `listview` and `tv_pricingRuleComment`, since `listview` is reused across several screens. The remaining binding classes that still reference `ViewIds` need the same edit. A build, plus opening the pricing-rule screen without a missing-view exception, is the check that matters.